The month statistics screen has no test coverage. No screen in this version opens it, so nothing exercises it indirectly either. I want a test that opens it directly and checks that it shows the right total parcel count and notice-sent count for the month.

The test class already checks month handling. One case waits through StandInGateway.await for the "月份格式错误" message when the month is malformed. Nothing checks the figures that MonthStatisticsActivity itself shows. According to the J64 note, only a delivery list that was left out of this version used to open that activity. A test that goes through a navigation path therefore has nothing to follow, so I build the activity directly with Robolectric.buildActivity(...).setup().

The screen loads its numbers asynchronously. Before asserting, I wait until tv_order_total has text. Then I compare its text to the size of decemberParcels(). I also compare tv_sms_send_count to the number of those parcels whose noticeState is not "wait". That pins down two rules: "sent" means any state other than waiting, and the month shown by default is probably December, which matches the fixture. The test needs no production changes.